Tapping an entry in this popup menu does nothing: the listener registered through OnMenuItemClickListener is never told which item was picked. Apps using the helper cannot react to menu choices. A pick should reach that listener with the item and its row.

MenuPopup extends MenuPopupHelper and keeps an onMenuItemClickListener. Judging by the AdapterView import and the onItemClick(parent, view, position, id) call I plan to use, the class forwards picks to it from an onItemClick override, though I still need to look at that override. The trouble is that the popup never calls onItemClick for a chosen row. MenuPopupHelper passes the selection to the MenuBuilder's Callback through onMenuItemSelected, so the listener never fires.

I could rewrite the forwarding around a new path, but the existing onItemClick logic is already there. The smaller fix is to set a MenuBuilder.Callback in the constructor that sends the item into onItemClick. I get the position from menu.getVisibleItems().indexOf(item) and pass item.getItemId() as the id, with null for the parent and view. That means onItemClick must not touch those two arguments. onMenuModeChange can stay empty, and returning true marks the pick as handled. Setting the callback here replaces any callback set on that menu earlier, so callers that set their own need checking. A test should pick the second visible item, confirm the listener gets that item and that position, and check that hidden items do not shift the index.